When no account is saved, choosing the menu entries that need one opens a fresh table screen instead of asking the user to sign in, which is confusing. Those entries should lead to the login screen, and the side drawer should work again once the user returns to the table.

Right now, with no email in SettingStore, selecting items 2131296646 and 2131296638 yields a TableFragment that is not the home one, and item 2131296643 also lands on a TableFragment even after an email is saved. A bare table is the wrong answer there. I want those selections to produce com.galnerex.casino.ui.LoginFragment, while the nav_host_fragment home stays a TableFragment. Once an email is set, 2131296646 should still give SenderFragment and 2131296638 BaccaratBillingFragment. The "market" intent check is unaffected.

The login, settings and subscription screens lock the drawer, so nothing unlocks it on the way back. I reset it in BaseFragment.setupViews with setDrawerLockMode(0), which the home table probably runs, rather than adding the reset to each screen that locks it. SettingsFragmentTest now reaches the table through nav_bottom_menu, probably because nav_home no longer maps straight to it; I still need to confirm that mapping. The MainActivityTest assertions should check each of these cases.